ImageRotator does not build cleanly against our current dependencies. It imports ExifInterface and ArrayUtils from a placeholder "unnamed" package, and it reaches into AppLogger internals to log. It should use the real AndroidX ExifInterface and the logger's public API, so that the rotation code compiles and logs like the rest of the codebase.

Today ImageRotator imports ExifInterface and ArrayUtils from a package called "unnamed". What that package is supposed to be is unclear. The class also logs through AppLogger internals. The debug line goes through AppLogger.defaultLog.writer.debug. The failure path builds a logger with AppLogger.getLogger(ArrayUtils.asList(new LoggerType[]{KIBANA})), calls error on it with LogTagFactory.tag(this), and also reads AppLogger.instance into a local that is never used. I am switching ExifInterface to androidx.exifinterface.media.ExifInterface. The calls used here, setAttribute("Orientation", ...) and saveAttributes(), keep their names, so the rotation math and EXIF write stay as they are. The no-op when degrees % 360 is 0 and the shift of negative values by adding 360 also stay.

For logging I am moving to AppLogger.d for the debug line and AppLogger.withTypes(...).e(...) for the error. The single KIBANA type goes in a Collections.singleton, so ArrayUtils is no longer needed, and the unused instance local goes too. The tag call becomes LogTagFactory.tagOf(this). I still need to check that AppLogger and LogTagFactory really offer these entry points, and that the Gradle module declares the androidx.exifinterface dependency. A test should check that rotating by 90 and by -270 both write the same Orientation value, and that a multiple of 360 leaves the file untouched.